CommonUtils is built on a private layer of wrapper packages for reactive streams, JSON, error handling, lazy values, view predicates and window insets, not on the libraries the app already ships: RxJava 2, Gson, Kotlin and the Android framework. Nearby code such as LogInspectionService and ResultMapper is moving to the real RxJava, Gson and Kotlin types. CommonUtils should accept and return those same types, and the global Rx error handler should be the one RxJavaPlugins holds. Behaviour must otherwise stay the same, and it should be covered by a Robolectric test.

Right now CommonUtils holds its own @Volatile errorHandler of a private ErrorConsumer type. It formats precondition messages through MessageFormatter and writes and reads JsonElement through a JsonAdapters helper. Its scalar-map fast path reports fatal errors with ExceptionUtils.reportUncaught. callRequireScheduler takes a SchedulerSupplier and returns an RxScheduler. wrapSource returns a SchedulerWrapper. None of these line up with the io.reactivex and kotlin types that LogInspectionService, VersionSource and ResultMapper now use. Callers either cannot pass their values in or have to convert them. The error handler is also private to this object, so errors routed through it never reach the handler that RxJava itself consults.

The fix is to retarget the file onto the real libraries. I'll alias imports where the names inside the file are already settled. DataMap becomes android.util.ArrayMap. JsonSyntaxException becomes Gson's MalformedJsonException. CompositeError, ProtocolViolation and UnsupportedOperation become the matching io.reactivex.exceptions classes, and ScalarCallable becomes ObservableScalarXMap.ScalarDisposable. Aliasing keeps the bodies nearly untouched, which makes review easier than renaming every use. For errorHandler, I'd rather have a property that reads and writes RxJavaPlugins.getErrorHandler and setErrorHandler than keep a separate field. Two handlers could drift apart, and the point is one global hook. Its type becomes Consumer<in Throwable>. reportUncaught becomes Exceptions.throwIfFatal. Here the behaviour changes: fatal errors are rethrown right away, and the rest still go to onSubscribe with EmptyDisposable and then onError.

Several signatures change with it. hasMatchingView takes a java.util.function.Predicate<View>. callRequireScheduler takes a Callable<Scheduler> and returns Scheduler, still using ObjectHelper.requireNonNull and ExceptionHelper.wrapOrThrow. wrapSource takes a plain function and returns Kotlin's lazy, which fits LogInspectionService building its repository factory with LazyKt.lazy. serializeToBytes gains @JvmStatic so Java callers can call it without going through INSTANCE. The undeliverable-error branch builds UndeliverableException from the cause alone, since that class supplies its own message. Gson's JsonParseException has no extra int argument, so those four throws lose the 4. The JSON helpers switch to TypeAdapters.JSON_ELEMENT for both reading and writing.

The display-metrics path needs care. On API 30 and up, insets come from currentWindowMetrics.windowInsets on the WindowManager. Below 30 there is no framework equivalent of the old builder, so insets becomes a nullable WindowInsets and is null there. Whatever reads insets further down must handle null, and I still need to check that part of updateDisplayMetrics. getSystemService is nullable from Kotlin, so I'll assert it with !!. The reads of WindowConstants, WindowHelper and WindowSize had no effect on the measurement, so they go. In the list check, StringFormat.castElement goes too. Any element still leads to NullPointerException, and an empty list still returns normally. The MessageFormatter calls move to a local formatter that takes the same template strings.

Other files need to agree. LogInspectionService, VersionSource and ResultMapper are being moved to the same types. Any remaining callers of errorHandler, wrapSource, callRequireScheduler or hasMatchingView probably need a look, to check they pass the new types.

A Robolectric test should pin down these points. Setting errorHandler must be visible through RxJavaPlugins, and the test must reset it afterwards. An undeliverable error must arrive wrapped in UndeliverableException with the original cause. Parsing empty JSON input must give JsonNull.INSTANCE, and truncated input must throw JsonParseException. The scalar-map path must deliver onSubscribe before onError through a TestObserver. The precondition messages must keep their exact text. updateDisplayMetrics must not fail on SDK levels below and above 30. The RemoteMessage round trip must be checked as well.